The Robolectric test helpers only offer a plain click on a view, so nothing lets a test act on the water screen the way a finger would. A test cannot tap a particular day on the drink-day calendar, cannot drag the wheel pickers or the list, and cannot count on day boundaries. The app counts days in China's time (UTC+8), as its users' phones do, so a test run on a machine in another zone would put drinks on the wrong day. Tests need real touch input and a fixed China time zone that is put back when the test ends.

Today the shared helpers read the latest toast and offer View.click, which only calls performClick. That is fine for buttons. The water tests, however, have to pick a day on the com.necer BaseCalendar and move the WheelView time pickers, and those widgets act on touch sequences, not on performClick. I need small helpers that build MotionEvents with MotionEvent.obtain, send them with dispatchTouchEvent and then recycle them.

A tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. For a drag I start at the view's centre, send 20 ACTION_MOVE steps 20 ms apart, and lift about a second after the last move. That pause keeps the release velocity near zero, so a picker or list settles where the finger stopped instead of flinging past it. For the calendar I don't want to depend on the library's internal layout. I locate the day in currPagerDateList, treat the page as seven equal columns and size/7 equal rows inside the padding, and tap the centre of that cell. If the day is not on the current page, require fails with a clear message rather than tapping the wrong cell. The equal-row layout is an assumption. If the calendar ever draws uneven rows, this helper will need another look.

On time, the app's day arithmetic (day * 86400000 - 28800000) assumes UTC+8. A JUnit ExternalResource rule sets both java.util.TimeZone and Joda's DateTimeZone to Asia/Shanghai before each test, because LocalDate.now() reads Joda's default. After the test it restores whatever zones were there before, so other test classes are not affected. I prefer this to a global runner setting because each test states its dependence on the zone explicitly with @get:Rule.

The new WaterTest uses all of this. It sets ChinaTime as a rule and builds times such as "today at 08:00 plus minutes" from LocalDate.now(), so those times and the server's day grouping agree even close to midnight. The test should pin down that a tapped calendar day loads that day's records and that a dragged picker records the chosen time.